The DI component classes declare their provider fields with the unclear type en.a_2, and several provider classes implement that same interface. This hides what these fields are. It also ties the code to an unexplained type where a standard provider abstraction would do. The wanted result is that provider fields and provider implementations use the standard javax.inject.Provider type throughout. Wiring and behaviour must stay exactly as they are.

Right now ExploreDetailPreferenceComponent keeps eight provider fields typed as en.a_2: viewModelProvider, getPreferenceProvider, preferenceUseCaseProvider and the rest. They are filled by wrapping factories through fm.a_2.a. Sibling components share this pattern, including ExploreDetailTagsComponent, ExploreDetailComponent2, TransferAgreementComponent, ServiceHolder and CacheModule. So do the Retrofit provider classes that implement en.a_2. The name tells a reader nothing. The semantics are a plain get-an-instance provider, so javax.inject.Provider is the natural type. I am retyping the fields and the implements clauses together, and keeping the ComponentProvider fields as they are. Changing only the field declarations would not be enough. Anything assigned into those fields must be a javax.inject.Provider, which means fm.a_2.a has to return that type. The Retrofit providers passed around must implement it too. I still need to check that fm.a_2.a, fm.c_2.a and the various factory constructors agree with the new type.

The comment in this file about argument order has to follow the rename. ExploreDetailPreferenceEditorProvider takes setPreferenceProvider before getPreferenceProvider. Both are still one raw type, so the compiler will not catch a swap, and the comment must now name javax.inject.Provider. The comment in TransferAgreementComponent about the fm.c_2.a slot changes the same way. The fields stay raw, so nothing about generics changes. A test should confirm that each component still builds its graph. It should also confirm that preferenceUseCaseProvider still gets its set and get providers in the right positions.